The thumbnail coroutine that renders the first page of a PDF into a bitmap is hard to read. Its parameters are called object and object2, and its four nested catch blocks are called th, th2, th3 and th4. A reader cannot tell which throwable belongs to the page, the renderer, the file descriptor or the whole operation. Please give these parameters and caught errors names that say what they hold, as the neighbouring PDF coroutines are getting. Behaviour must stay exactly the same: same cleanup order, same null-on-failure result.

RenderThumbnailCoroutine is a suspend lambda. invoke casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first checks its resume value with v4_2.b. It then opens a descriptor, a PdfRenderer and a page, erases the bitmap to white (-1) and renders into it. Each resource sits in its own try/catch that calls closeFinally with the caught throwable and rethrows it. Those closes happen innermost first, and each success path closes with null. The outermost catch wraps the failure with v4_2.a. The final line returns the Bitmap, or null when the result is a T2.i_2 failure. None of this is wrong. The only problem is that object, object2 and th through th4 carry no meaning, so the scope of each catch has to be worked out by counting braces.

I will name invoke's arguments scope and completion, create's unused first argument value, and invokeSuspend's argument resumeResult. The catches become pageError, rendererError, descriptorError and the outer error. Scope, completion, value and error match the names used in PdfPageRenderTask and PdfPageReducer. I could pull the nesting into a use-style helper, but that would change the control flow and the exception-suppression order. A pure rename keeps every closeFinally call, its argument and its position as they are.

Each renamed catch variable must be used consistently. Its own closeFinally call and its rethrow both have to refer to the same name, or a wrong-level throwable would be suppressed or thrown. The catches are nested, so shadowing cannot happen as long as the names differ, which they do. A test should check three things. A valid one-page file yields a bitmap. A missing file or a zero-page file yields null. Page, renderer and descriptor are still closed on both paths.